On the recommended-follow screen, if the first load of recommended users fails, the refresh spinner keeps spinning. Pulling to refresh then fails too, so the user is stuck. After a failed first load, the spinner should stop and a pull should retry and show the users.

The adapter on the view is only created in setUsers, which runs after a first successful load. In the onError callback of the load, the presenter checks that both view and view.adapter are non-null before re-enabling load-more and stopping mSwipeLayout. So after a failed first load, the adapter is null and setRefreshing(false) is never called. onRefresh also calls view.adapter.setEnableLoadMore(false) with no check, which would throw on the null adapter before loadRecommendUsers runs.

I'll split the check in onError: stop the spinner whenever view exists, and touch the adapter only when it is non-null. In onRefresh I'll guard the adapter call and always reload. Creating the adapter eagerly would also work, but the existing comments treat its absence as the normal state before setUsers, so guarding is the smaller change. The test should make the recusers path fail, wait until the spinner stops, clear the failure, call onRefresh, and wait for the "bob" row to appear.